When the speed watch gets a more accurate fix with the same timestamp as the previous one, the zero time gap probably yields a nonsensical speed and may set off the overspeed vibration. The display should show 0.0 without vibrating, and later speeds should be measured from the sharper fix.

The watch computes speed from the distance and elapsed time between consecutive fixes. A refined fix with an identical time, here 30000 but with accuracy 5 and a slightly different longitude, leaves zero elapsed time. The result is probably infinite or NaN, which could show garbage in speedTv or cross the vibration threshold. The handling needs a check for a non-positive time gap. In that case it should display 0.0, not trigger the vibrator, and replace the stored previous fix with the new one instead of skipping it. Otherwise the next speed would be measured from the less accurate point.

The test feeds the sharper fix straight into onLocationChanged and asserts "0.0" and no vibration. It then moves the following fix to 36.824, keeping the same 0.002 step from the refined position. The expectation stays "040" with vibration, which shows the baseline really moved to the sharper fix.